The department UI tests open screens like Search Report by launching the activity directly with a hand-built Intent, after a department session has been set up. That skips the way a department user actually reaches these screens, so broken navigation from the dashboard goes unnoticed. The tests should reach each screen through the dashboard, the way a user does, and keep checking what happens on the screen.

Right now the search report test posts a citizen tip, calls departmentSession(), and then builds SearchReportActivity with Robolectric.buildActivity and an Intent made from ApplicationProvider's context. The custom and system search buttons are then checked with follow(). Because the activity is built by hand, nothing proves that the drawer's search item on the dashboard starts SearchReportActivity. The extras that the real dashboard passes, if there are any, are never exercised either. The help, settings, amber alert and suspect tests have the same gap, so I am changing them all to reach their screens through the dashboard too.

In this test I replace the direct launch with dashboard(), then drawerPick on dash.binding.navView with R.id.search, then follow(dash, SearchReportActivity::class.java). I reuse the same follow helper that already checks the screen-to-screen transitions, rather than a separate launch path. I assume dashboard() sets up the department session and the backend itself, since the departmentSession call goes away. That needs a look in the support helpers. After the change the Intent, ApplicationProvider and Robolectric imports are no longer used and should go. The test should still pin down that the submitted tip number shows up in the results. It should also fail if the drawer's search entry stops opening SearchReportActivity.